In RecycleBinActivity, the field that holds the open file-detail dialog is called `layoutBinding`, which sounds like a view binding. `adConfig` is likewise a misleading name for the list adapter. Both should be renamed to say what they hold, so readers and callers don't misread them.

RecycleBinActivity keeps a nullable `FileDetailDialog` in a field named `layoutBinding`. RecycleBinBeanDialogLambda assigns the freshly built dialog to that field and shows it when it isn't already showing. RecycleBinRecoverLambda, after a successful recovery, waits, shows a toast and dismisses the dialog through the same field. The name suggests a layout binding, and the adapter field `adConfig` suggests an ad setting. I'll rename them to `detailDialog` and `fileAdapter`. This is a pure rename: the types stay `FileDetailDialog?` and `RecycleBinAdapter?`, and no behavior changes.

Every reference has to move with it. That means the assignment and `show()` in the dialog lambda, the `dismiss()` in the recover lambda, and any uses of `adConfig` inside the activity or elsewhere, which I still need to search for. RecycleBinRestoreLambda probably touches the dialog too and should be checked. Because Kotlin resolves names at compile time, the compiler will catch any reference I miss. A quick manual check should confirm that recovering a file still closes the detail dialog.